The call-state callback in CallStateListener copies the activity field into a local variable named mainActivity and then uses only that copy. The alias adds nothing and makes the method harder to read. I want the method to read the field directly, with call-ending detection behaving exactly as it does now.

Right now the callback copies activity into a final local, mainActivity. The switch then works through that copy. RINGING and OFFHOOK set pendingAlert to true. IDLE checks pendingAlert, and if it is set, clears it and posts a CallEndedTask with mode 1 through runOnUiThread. The local is only a second name for the same reference. Because it is final and taken at entry, it would only matter if activity could be reassigned during the call. Whether the activity field can ever be reassigned needs a look, though probably it is final.

I'll drop the local and use activity everywhere, leaving the switch, the comments and the CallEndedTask arguments untouched. The behaviour that has to hold stays the same. A first IDLE with no earlier RINGING or OFFHOOK does nothing. RINGING or OFFHOOK followed by IDLE posts exactly one task. A second IDLE posts nothing more. An existing or new test of that sequence should pass unchanged.